On the category images screen, trying to unsubscribe from the last subscribed category is correctly refused with the "cannot remove subscription" snackbar. However, the screen still behaves as if the unsubscribe happened. The in-memory subscribed flag flips anyway, so the next tap on the star goes the wrong way and the menu disagrees with what is stored. A refused unsubscribe should leave the category's state exactly as it was. The screen also needs to keep compiling against the renamed click-support, database and snackbar calls that the other screens now use.

The subscribe menu handler branches on the category's current state. When subscribing, it logs an event, sets the filled star icon, writes the subscription through DatabaseHelper and builds a success snackbar. When unsubscribing, it first checks ApplicationBase.getSubscribedCount(). If the count is 1, it shows a refusal snackbar and sets updateSubscription, which probably starts out false. Otherwise it does the mirror of the subscribe path. After both branches it colours and shows the snackbar, then flips category.visible unconditionally and reloads the subscribed ids.

That unconditional flip is the bug. In the refused case neither the database nor the icon changes, yet category.visible is toggled. The in-memory flag now says "unsubscribed" while the store and the star still say "subscribed". The next tap then takes the subscribe branch for a category that is already subscribed.

updateSubscription already records exactly the refusal, so I guard the flip with it rather than moving the toggle into each branch. That keeps one place where the flag changes, right after the database write, as the existing comment intends. I extend that comment to say a refused unsubscribe leaves both the flag and the store alone. Subscribing and a permitted unsubscribe still flip as before. The reload of subscribed ids can stay unconditional, since reloading unchanged data is harmless.

The same handler also has to follow the renames elsewhere in the project. ItemClickSupport.addTo becomes get, setCategorySubscribed becomes setSubscribed, and the snackbar calls move to make, show, setActionTextColor and getView(). The category list adapter already uses these snackbar names. I still need to check that DatabaseHelper.setSubscribed and ItemClickSupport.get exist with the same meaning as the old calls.

A test should cover three cases. With exactly one subscribed category, unsubscribing it must leave category.visible, the stored subscription and the icon unchanged, and must show the refusal message. With two or more subscriptions, unsubscribing must clear both the flag and the stored value. Subscribing must set both. Tapping twice in the refused case should keep being refused rather than turning into a subscribe.